In ActivityBigFile, the total-size loop builds a raw, untyped list and casts it back to read each entry. The navigation back to the main screen also passes an unexplained magic number as an intent flag. Both should say what they mean, with no behaviour change.

When summing totalSize, the code copies each category's files into a raw ArrayList and then casts it to ArrayList<BigFileItem> inside the for-each. That produces unchecked warnings, and the copy can hold anything at compile time. Declaring the copy as ArrayList<BigFileItem> with a diamond constructor removes the cast. It keeps the existing comment's intent of iterating a copy rather than the category's own list. I keep the copy instead of iterating files directly, because that choice is deliberate per the comment.

In the method that returns to NewMainActivity, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then addFlags(536870912). That literal is 0x20000000, which I believe is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the named constant should give identical flags. I should confirm that constant value before swapping. Nothing else depends on this. A test would check the summed size across categories and that the launched intent carries both CLEAR_TOP and SINGLE_TOP.